The invoice details screen has several problems. Tapping "send" before the invoice detail has loaded crashes the app, and so does opening the first file when there is no file list. Downloading the invoice pictures shows "下载完成" as soon as the download threads start, not when they finish. That toast only reflects whether any URL was non-blank. A single failed save crashes its thread. Files saved in the same millisecond can end up with the same name. The picture list's spacing decoration can also get added more than once. Users should get no crashes, honest download feedback, and one saved file per picture.

Today the tvSend click handler dereferences invoice with a force unwrap, so a tap before the detail arrives throws. openFirstFile does the same on fileUrls with `invoice?.fileUrls!!.isNotEmpty()`, which throws when either invoice or fileUrls is null. For send, I'll return from the listener early when invoice is null, so taps before loading do nothing. For openFirstFile, I'll switch the check to isNullOrEmpty on the safe-call chain. The `!![0]` inside the branch is then only reached when the list is known to be non-empty.

initPicList adds an ItemSpaceDecoration every time it runs. If it is called again, the spacing stacks up. I'll add the decoration only when the recycler has none. That is simpler than tracking state or removing decorations first.

The real issue is MSG_DOWNLOAD in the handler. It starts one thread per non-blank URL. Right after starting them, still on the handler thread, it calls dismissLoading and toasts "下载完成" whenever emptyCount differs from the list size. So the toast reports nothing about the outcome. Inside each thread, any exception during save is rethrown as a RuntimeException, which takes down the thread for one bad file. The filename is built from System.currentTimeMillis alone, so two threads saving in the same millisecond can collide.

I could join the threads, but that would block the handler, which is probably on the main looper. I could also move everything to a single worker and process the files one after another. The code already chose one thread per file, though, so I'll keep that and coordinate completion instead. Before the loop, I'll count the non-blank URLs into an AtomicInteger `remaining`, plus an AtomicInteger `saved`. Each thread increments `saved` after a successful save. In a finally block it decrements `remaining`, and the thread that brings it to zero posts dismissLoading and the toast via runOnUiThread. The toast says "下载完成" if at least one file was saved, otherwise "下载失败". The catch now swallows the exception, so one failure counts as unsaved without crashing anything. The existing comment already says a null bitmap skips that file without any message. Whether a null bitmap reaches `saved` depends on the code between the thread start and the save call, which I still need to look at. To fix the filename collision, I'll iterate withIndex and append the index to the name.

Edge cases: if every URL is blank, no thread ever starts and `remaining` is zero, so nothing would ever dismiss the loading. I'll keep an immediate branch for emptyCount equal to the list size that dismisses and toasts "下载失败". An empty list is handled by the early return above the loop, which the startDownload comment describes as the list being found empty. I'll also update that comment, since loading now clears when the threads finish. The final callback runs on the UI thread after an arbitrary delay, so the activity might be finishing. The handler already holds it through a WeakReference and resolves it earlier, so the thread captures a strong reference. That is acceptable for a short download.

A test should pin down several behaviours. With a mix of blank and valid URLs, the toast appears exactly once and only after every non-blank thread ends. "下载失败" appears when every save throws, and when all URLs are blank. Names stay distinct for files saved at the same time. Tapping send or opening a file with no loaded invoice or null fileUrls does not crash.